The local variable names in the camera stop-evidence code misdescribe what they hold. A boolean called `peerService` really means "the stored source ends with the no-preview suffix". In the OTA receipt check, `verifiedAt` holds the wall-clock install time read from `OTA_WALL`, and `marker` holds the elapsed-time verification stamp read from `OTA_VERIFIED`. Anyone auditing the timing conditions can easily compare the wrong quantities. Please rename these so each name says what the value is. Behaviour, accepted and rejected cases, and return values must stay exactly the same.

In the stop-evidence check, `peerService` is computed from `source.endsWith("|no-preview")`. The comment just above it talks about a "no-preview source", so the name says nothing about what is actually tested. The receipt helper repeats the same flag. It also reads two preferences whose names disagree with their keys. `OTA_WALL` goes into `verifiedAt`, but it is compared against `window.sourceModified` and `window.observed` and then returned, so it is the wall-clock install time. `OTA_ELAPSED` is already called `installedElapsed`. `OTA_VERIFIED` goes into `marker`, but it is checked against `installedElapsed` and `now`, so it is an elapsed-realtime verification stamp. It is easy to confuse `marker` with `OTA_MARKERS`, which is compared to `window.identity`.

I'll rename the flag to `noPreviewSource` in both places. `verifiedAt` becomes `installedAt` and `marker` becomes `verifiedElapsed`. That makes the wall/elapsed pairing visible: `installedAt` and `installedElapsed` come from the same install event, and `verifiedElapsed` must not come before `installedElapsed` or after `now`. I considered renaming the preference keys instead. I'm rejecting that because changing stored key strings would orphan existing data, and the constant names already read reasonably.

Every comparison stays as it is, including the strict `<=` and `>=` against the window timestamps, the `OTA_MAX_AGE_MS` bound, and the `-1L` failure return. The method still returns the wall-clock install time, now under its honest name. No other file refers to these locals. Existing tests should pass unchanged. If there is coverage, it should pin down that a no-preview source without a preview is still accepted only with a precommitment. It should also check that a receipt whose wall time equals `sourceModified` or `observed` is still rejected.